The in-call playback controls binding is hard to follow because it names things with short, unclear identifiers. The playback state field, the equality helper and the LiveData read all hide what they are, so nobody can tell from the code that `playbackState` is a flow holding the current state, that the comparisons with `Boolean.TRUE`/`FALSE` are null-tolerant, or that `.d()` reads a LiveData's current value. I want the binding written with the standard Kotlin, coroutines and lifecycle names, like the other bindings being cleaned up. The play/pause toggle and the visibility logic must behave exactly as they do now.

The binding does three jobs. The click handler reads `inCallViewModel.playbackState` and takes its current value. It then compares the player's playing flag against `Boolean.TRUE` and `Boolean.FALSE` to decide what to pass to `r` on the `z0` player. `executeBindings` reads the `isPlaying` and `isBlocked` LiveData to set the `playing` dirty bits (256 or 128) and `controlsVisible`. `onFieldChange` casts the observed object for each field id and ORs in the matching dirty flag. All of this works. The trouble is that the types and helpers go by names like `si.a1_2`, `ag.n_2.a`, `androidx.lifecycle.y_2` and `liveData.d()`. None of these say what they are, so every reader has to work out their meaning again.

From how they are used, the meaning is fairly clear. `si.a1_2<PlaybackState>` is read with `getValue()` and is the state flow the view model exposes, so it is `StateFlow`. `ag.n_2.a(x, y)` is a two-argument equality check that tolerates null, which is `Intrinsics.areEqual`. `y_2` is the mutable LiveData type, `MutableLiveData`, and `.d()` on it returns the current value, which is `getValue()`. The other bindings and `SwitchObserver` are being moved to the same names at the same time, for example `Intrinsics.areEqual`, `MutableLiveData` and `Observer.onChanged`. Using the same names here keeps the codebase consistent.

I am deliberately doing a rename in place rather than restructuring the binding. I could collapse the chain of `z`/`z2`/`z5` booleans, or replace the TRUE/FALSE branches with a single negation. Either would risk changing behaviour. The comment says a null `isPlaying`, as when no player is attached, must leave playback untouched, and a single negation would lose that third case. Keeping both explicit `areEqual` checks preserves it. The dirty-flag arithmetic and the ordering note about `loading` and `isBlocked` (bit 32) also stay untouched.

Edge cases to watch. `Intrinsics.areEqual` has to accept a null first argument the way the old helper did, so a null `bool` falls through both branches. The LiveData reads still guard `liveData != null` before calling `getValue()`, and still pass the result through `ViewDataBinding.x`, which probably unboxes null to false. That keeps `controlsVisible` as the negation of that result. In `onFieldChange`, the casts for id 2 (the state flow, flag 4), the `isPlaying` field (flag 2) and the `isBlocked` field (flag 1) must target the same runtime types the view model actually holds. Otherwise the casts fail at runtime.

In this file, I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.StateFlow`, and leave `z0` alone because its meaning is still unclear. `InCallViewModel.playbackState` and the `isPlaying`/`isBlocked` fields probably need to be declared as `StateFlow` and `MutableLiveData` for this to compile. That still needs a look, along with any other binding that still refers to the old names.

A test should pin down that behaviour is unchanged. With a player attached and playing, a click passes false to `r`. With it not playing, a click passes true. With no player, so the flag is null, nothing is called. The `playing` flag should select dirty bit 256 when true and 128 otherwise. `controlsVisible` should be true only when the backing LiveData holds false or null. Changing each observed field should raise exactly its own dirty flag (4, 2 or 1).